When several images are picked for a government service post and one upload fails, the loading indicator never closes and none of the successful uploads reach the grid. The screen appears stuck. Every picked file's result should be accounted for, so loading finishes and the images that did upload are shown.

Right now each picked LocalMedia is uploaded on its own, and its callback builds an ImgCollection and adds it to imgList whatever the result flag `s` says. The finish step runs only when imgList.size() equals selectList.size(): it calls closeLoad() and merges the list into the grid. Because the list size is standing in for "all callbacks have come back", any upload that does not add an entry leaves the count short forever. Then closeLoad never runs and nothing is merged. Also, adding entries for failed uploads would put broken items into the grid.

I'll split the two concerns. A shared AtomicInteger starts at selectList.size() and is decremented in every callback. The finish step runs when it reaches zero, and only successful results (s true) go into imgList. AtomicInteger makes the last-callback check safe if callbacks arrive on different threads. I still need to check that every path, including early failures before the callback, actually calls back. If one doesn't, the counter never reaches zero. A test should pick three files, fail one upload, and check that loading closes and only two images are merged.